On the automatic warehouse screen, the plus and minus buttons on a goods row don't act on that row's own quantity. With several rows listed, tapping plus or minus can jump to a number based on another row. Each row's buttons should step that row's current quantity, including a value the user just typed.

The `AutoAdapter` keeps a single field `i` on the adapter. Every bind overwrites it with the quantity parsed for the row being bound, and every row's click listeners read and change that same field. So after the second row binds, `i` holds that row's value. Tapping plus on the first row then increments the second row's number and writes it into the first row's edit box. Typed edits make it worse: `onTextChanged` only checks that the text parses and stores it in the row's num. It never updates `i`, so the buttons ignore what the user typed.

I'll move the counter onto the view holder so each row has its own `i`. The view holder class needs that field added. The bind parse, both listeners and the text watcher will then read and write `holder.i`. The text watcher also has to set `holder.i` from the parsed text, so a typed 3 followed by plus gives 4. The existing behaviour stays: an unparsable quantity at bind sets 0, which disables both buttons, and minus stops at 1. The test should add two rows, type 3 and 8, tap plus on the first and minus on the second, and expect 4 and 7.